The historical documents search service, like several other SOAP parsers in the data-access layer, reads response data through calls with single-letter names (a(), a(i), e(...), f(...)) and parses dates through a helper class whose name, g.a.a.a_2, says nothing about its purpose. Nobody can tell from reading the parsers what each call returns or what happens when a field is missing. The parsers should use the SOAP library's descriptively named accessors and its standard ISO date parsing. The goal is code that can be reviewed and maintained, with parsing behaviour that stays exactly as it is today.

Both parsing loops in HistoricalDocumentsSearchService do the same few things. They take a child count with so.a(), fetch each child with so.a(i), and skip any child that is not a SoapObject. They read string fields with s.f(name), and the second loop reads the nested physician with s.e(name). They turn creationDate into a Date with a_2.a(value, 1). In the first loop a try block wraps each entry, so a bad entry drops only that one document. The patientName and patientMedicalRecordNumber reads sit in their own try blocks, with "Unknown " plus the patient style name and an empty string as fallbacks. In the second loop the stat read is wrapped the same way, and a missing stat becomes "false".

The problem is only readability and trust. None of these names says whether it throws, returns null or returns a default when a property is missing. The date helper hides whatever the flag 1 means. Every reviewer has to guess, and that is a poor place to be in code that builds patient-facing document lists.

I map each opaque call to its named counterpart in the SOAP library. a() becomes getPropertyCount and a(i) becomes getProperty(i). f(name) becomes getPrimitivePropertySafelyAsString(name), e(name) becomes getPropertySafely(name), and the date call becomes IsoDate.stringToDate with the same second argument, 1. SearchJobService uses d(name), which maps to getPropertyAsString. It is tempting to standardise on that everywhere. I won't, because it is a different method with different missing-field handling. Every f must stay on the "safely primitive" variant and every d on the plain one, so the rename changes no behaviour. The same rule holds in the other parsers: c() maps to getName, i(name) to hasProperty, and the two-argument a(i, pi) to getPropertyInfo.

Because the mapping is one to one, the edge cases keep their current behaviour rather than gaining new behaviour. If the safe accessor gives back a default value for a missing field instead of throwing, then the patientName and stat fallbacks are probably reached less often than their comments suggest. That is true today as well, and I am not changing it here. The physician cast works the same way. If getPropertySafely returns something other than a SoapObject, the cast fails exactly as e("physician") would now. Date parsing of an empty or malformed creationDate will still throw. In the first loop the per-entry try catches that. For the second loop I still need to check what encloses it before I say anything about its failure mode. Non-SoapObject children are still skipped silently.

Beyond this file, every parser that imports g.a.a.a_2 or calls the single-letter accessors needs the same treatment, or the old class stays on the classpath. That includes GetJobDeficiencies, GetInboxService and SearchJobService, and probably SoapPhysicianParserHelper and the other parser helpers. A comment in GetInboxService still refers to i(...) and should now say hasProperty. The build configuration and any shrinker keep rules probably need a look as well, so that the library's real method names resolve and the old package can be dropped.

Tests should run fixed SoapObject trees through both search paths and pin the results. They should check that ids, worktype names, author, documentStage and stat are read correctly. creationDate with a known ISO string should parse to the same Date as before. A missing stat should give isReport false, and non-SoapObject children should be skipped. In the first path, one malformed entry should drop only that entry. I would also pin what patientName and the MRN come out as when those fields are absent, so that any later change to the safe accessor's defaults is caught.